CancelHMUDialog no longer fits the codebase it lives in. The dialog base class, the conversation's user type and the analytics helper it relies on have all been replaced across the app. As a result this dialog refers to names that no longer line up, and it stops building alongside the other dialogs. It should compile against the current base dialog, user model and analytics reporter. It must keep its existing behaviour: loading HMU status, muting and unmuting, the HMU_MUTE event reaching all three trackers, and the layout it shows.

Right now CancelHMUDialog pulls the other user out of the RichConversation as an IUser in three places: loadHmuStatus, onMuteHmuClicked and onUnMuteHmuClicked. It overrides getLayoutResId from BaseFragmentDialog to return R.layout.dialog_cancel_hmu. On a successful mute it logs HMU_MUTE through AnalyticsTracker, AnalyticsHelper.logEvent and DataWarehouseTracker. The rest of the dialog layer is moving to a shared vocabulary. CardFilerDialog is already switching its layout hook to getLayoutId. The conversation user is now a UserProfile, and the helper-package analytics class is being replaced by AnalyticsReporter in the util package, which exposes trackEvent. Left as it is, this dialog's @Override on getLayoutResId would no longer match anything in the base class. Its user and analytics references would also point at names that are going away.

The fix is a rename-level alignment, not a redesign. I keep the local variable typed as UserProfile rather than reaching for a concrete User. That matches whatever conversation.getUser() now returns, and it still gives me getUserId(), which is the only thing these three methods call on it. I rename the layout override to getLayoutId and keep the same resource. Keeping @Override in place is what turns a missed base-class rename into a compile error instead of a silently unused method. For analytics I swap to AnalyticsReporter.getInstance().trackEvent("HMU_MUTE"). That way the comment still holds: the same event name goes to all three trackers.

The null guards on conversation and user stay exactly as they are, so a missing conversation or user still returns early before any API call. The unmute path gets only the type change, and the callbacks, dismissInternal and the ApiEndpointClient calls are untouched. I should still check two things. First, that nothing else in this class or its callers references IUser or AnalyticsHelper. Second, whether the other analytics calls in the unmute or status paths need the same swap.

For testing, the main signal is a clean compile. After that I'd check that the dialog still inflates dialog_cancel_hmu. Muting should fire HMU_MUTE once on each of the three trackers and then dismiss. Unmuting and status loading should still hit the API with the conversation user's id, and a conversation with a null user should still no-op.